Every screen fires its network calls through ApiRequest's method `b()`. That name says nothing about what the method does, so anyone reading a call site has to open the class to learn that it sends the request. We want the method renamed to something self-explanatory that says it dispatches the request. Every caller across the app should use the new name.

In this activity the submit handler and the operators load both build a params map and set `pendingRequest` before calling `new ApiRequest(...).b()`. That `b()` is what actually sends the request. The behaviour is fine; only the name is opaque. I'm renaming the method on ApiRequest to `send()`, which matches what every call site means. Keeping `b()` as a forwarding alias would leave two names for the same thing, so I'll update callers instead. The ordering stays as it is: `pendingRequest` is still assigned before the send, so `onResponse` still routes replies to the right branch.

The rename touches every caller. That includes MyProgressDialog, RegenerateTokenHandler, ActivityContextHolder, the report screens and the shop screens, plus others I still need to find by searching the project for `.b()` on ApiRequest. Constructor arguments and the loader flag stay unchanged. No behavioural test is needed beyond making sure the project compiles, which catches any missed call site, and that a request still goes out and reaches the listener.